The project does not compile. Several call sites no longer match the signatures they call. In the chart list parent view holder, `bind` is declared as an override, and a nullable list is passed to `updateChevron`. The build needs to be fixed without changing how the chart list header behaves.

`ChartListParentViewHolder.bind` is marked `override`, but the compiler probably finds no matching supertype member with this parameter list, so the modifier is an error. I make it a plain member function and keep its signature, because callers already use these parameters. It still calls `super.updateChevron` and passes `list` through. `list` is `List<String>?`, and `updateChevron` probably expects a non-null list. I pass `list.orEmpty()` there. I don't make the parameter non-null, because callers may hand in null, and the code after it already uses `list?.get(position)`. With `orEmpty()`, a null list reaches the chevron logic as an empty one. That logic should still be checked so it does not index position into an empty list.

The same kind of mismatch needs fixing in other files. These include adapter constructor types, map nullability in the report request model, renamed repository and toast methods, and a missing `false` branch in a `when`. A test should check that a null list does not crash `bind`, and that a valid list still computes the duration and updates the chevron as before.